When copying a gallery image out to the public pictures folder fails with an I/O error, the "set as wallpaper" flow carries on as if it worked. It hands a Uri for a file that may not exist to the media lookup and the chooser. Instead, the user should get a clear "failed to set wallpaper" message and nothing further should happen. This should hold across all the gallery activities.

Right now prepareWallpaperUri builds the file:// Uri for the destination before it copies anything. If copyAssetToFile or openFd throws an IOException, the catch block only prints the stack trace. The method then still returns that Uri, which its own comment admits. The wallpaper handler trusts the Uri. It builds a File from wallpaperUri.getPath(), goes looking for a content Uri, and then offers a "set as" chooser pointing at a file that probably is missing or only half written. The javadoc already says the method can return null when the item has no image. The simplest fix is to treat a failed copy the same way: return null from the catch, and update the javadoc and the inline comment to match.

On the caller side, once prepareWallpaperUri returns I check for null before building the File. On null I show a long Toast with R.string.failed_to_set_wallpaper and return. That also covers the existing no-image null, which would have crashed on getPath(). I'd rather use null than have callers check whether the file exists, because that is the contract this method already has. The other gallery activities share the same pattern and need the identical fix. The string resource needs a check that it exists. A test should force the asset copy to throw, then assert that the method returns null and that no chooser is started.